The DecideOnOfferAction Gson adapter, and its siblings for the job-offer and job-tender models, do not compile against the standard Gson library. They extend a base type named `y_2` and take an `e_2`, both from a package `nx` whose meaning is unclear. They look up nested adapters through a method called `a`. They also import UUID from the old `generated.data.schemas.basic` package instead of the one under `generated.edge.models`.

These adapters should build and run against plain Gson, with the same JSON shape and field handling as today. That way the generated models can be used and tested with the stock library.

Today `DecideOnOfferAction_GsonTypeAdapter` extends `y_2<DecideOnOfferAction>` and stores an `e_2` passed to its constructor. It has four volatile adapter fields, for `ExpiryTimer`, `JobOfferDeclinePage`, `Product` and `UUID`, and each is filled lazily by calling `this.gson.a(SomeClass.class)`. The write path emits each nested field through its cached adapter, or writes `nullValue()` when the value is null. The read path maps each key to an index and calls the builder setter. Indices 0, 5, 6 and 7 go through the nested adapters, and a repeated key simply calls the setter again with the later value. None of that logic is the problem. The problem is that the type names and the method name `a` are unclear identifiers instead of the Gson API the rest of the generated code is written against.

The `nx` types are probably meant to play the roles of Gson's `TypeAdapter` and `Gson`. The usage fits that exactly: a generic base with `write(JsonWriter, T)` and `read(JsonReader)`, and a factory object whose single-argument class lookup returns a typed adapter. So the fix is to point at `com.google.gson.TypeAdapter` and `com.google.gson.Gson` directly. Every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`, which returns `TypeAdapter<X>` and keeps the fields type-correct without casts.

I could add thin aliases or a shim class named `y_2` that extends `TypeAdapter`. That would leave an unclear name in every generated adapter and would not help anyone reading the code. Renaming in place is just as mechanical and leaves the files in the form the annotation processor and `@GsonSerializable.ConstructorParameterCount(1)` expect: a single constructor taking `Gson`. The constructor keeps its one parameter, so the count annotation stays correct.

The UUID import also has to move to `com.uber.model.core.generated.edge.models.data.schemas.basic.UUID`. The builders and accessors of these models probably already use that type, so the adapter's `TypeAdapter<UUID>` must match it or the `jobUUID` setter and getter calls will not type-check. I still need to check that every model in this family and its builder refer to the same UUID class. A mismatch would only surface as a compile error in a sibling file.

This is not limited to one file. `DecideOnJobOfferReq_GsonTypeAdapter`, `DecideOnJobTenderBookAction_GsonTypeAdapter`, `DecideOnJobTenderDispatchAction_GsonTypeAdapter` and probably more adapters in the same package carry the same `nx` imports and `.a(...)` calls. They all need the same treatment in one pass. The registering type-adapter factory probably constructs them with a `Gson` as well and will need a look. Beyond that, I need to search the project for any remaining references to `nx.e_2` or `nx.y_2`. The lazy-initialization pattern with volatile fields stays as is: a race can still fill a field twice, and that is harmless because `getAdapter` returns an equivalent adapter.

A test should round-trip a fully populated `DecideOnOfferAction` through a real `Gson` instance. It should check that the JSON contains all eight keys and that nested `UUID`, `ExpiryTimer`, `JobOfferDeclinePage` and `Product` values survive. It should also cover null nested fields, which must be written as JSON null and read back as null. Other cases worth pinning down: keys arriving out of order, and a duplicated `jobUUID` key, where the later value should win. Similar round-trip tests for the sibling adapters would catch a missed rename or a wrong UUID import.